The beauty/AR layer's APIs have been renamed: the config store, the guide entity, the face-beauty entity, the beauty dialog's panel listener and the AR context. The beauty controller on the edit screen still calls the old names, so it no longer lines up with that layer. It should use the current API and read and write the same store slots as the beauty data loader. That way, restoring beauty from a draft or the publish page, saving it back, showing the beauty entry and applying face beauty all behave as they do today.

The controller touches the beauty layer in several places. The constructor takes the camera type from the AR context, and the camera type is later passed into the beauty dialog. The guide entry is shown only when the start data has a guide entity whose switch, today the oddly named c(), is true. The dialog gets a panel listener whose callback re-checks the dialog field. saveBeautyToDraft writes the store's current config into the draft. applyEffect either clears the renderer for the "none" beauty or pushes the group's levels through the static face-beauty entry point. The restore path picks a config from the backup draft, the store's last-used slot or, on the publish page, the store's current slot. It then makes that config current and applies it.

All of these collaborators have new names now. The store exposes a sub-config slot and a sub-selected slot. The guide switch is isMainSwitchOn(). The group's levels come from getFaceSkinList(). The render entry point is DuBeautyEntity.setfaceBeauty. The listener callback is onPanelReady(), and the AR context hands out getArType(). The beauty data loader is being moved to the same store slots. It reads sub-selected for an empty draft or the normal preview, reads sub-config on the publish page, and writes sub-config before applying. The controller has to follow it, or the two paths will disagree about which slot holds the active config.

I could keep the old store methods as aliases, but then one slot would have two names, and the loader has already dropped the old ones. Mapping each call straight onto its new name is clearer. The mapping that matters is this. The old "current" becomes the sub-config, both for reads and for the set after restore. The old "last used" becomes sub-selected. The order also has to hold: after a restore, the controller sets the sub-config before applying, so a later saveBeautyToDraft reads that same sub-config and writes the restored config rather than a stale one. If the mapping were crossed, a saved draft could silently store the wrong beauty.

Everything else in the logic stays as it is. The null checks on the guide entity and on the restored config stay. The guideVisible condition in setLayoutVisibility stays. The "video_preview_from_publish" branch stays, as does parsing the draft's JSON when beauty data is present. The panel callback can still fire before beautyDialog is assigned, so the null check inside onPanelReady stays. The "none" beauty still goes through clearBeauty and returns early. The renderer is probably the vlog render stage, whose interface offers clearBeauty. I still need to check that getArType() returns the same kind of value the BeautyDialog constructor expects for its camera-type argument. I also need to confirm that setfaceBeauty takes the same argument order (effect, levels, update flag, renderer) as the old entry point.

Other callers of the renamed store, entity and listener methods need updating as well. That includes the dialog's own use of its listener and any other place that implements or calls the old callback name. They still need a look across the project.

A test should restore from a backup draft with empty beauty data and then save. The draft should end up with the config from the sub-selected slot. On the publish page, restore should take the sub-config. A draft with beauty JSON should be parsed and set as the sub-config. With the guide switch off, the entry should keep its inflated visibility and no display event should be reported. setLayoutVisibility should change nothing unless both the switch and guideVisible are on. Choosing "none" should clear the renderer without calling setfaceBeauty.